Icon shadows drawn by ShadowLayerDrawable ignore the configured vertical offset. The y offset always copies shadowDx, so any style whose shadowDy differs from shadowDx puts the shadow in the wrong place. The shadow should honour both offsets independently, so vertical-only or asymmetric shadow styles render as designed.

Right now, when the shadow bitmap is painted onto canvas2, the extracted alpha bitmap bitmapExtractAlpha2 is placed at f3 + f4 horizontally and iArr[1] + f4 vertically. Here f4 is shadowStyle.shadowDx, and the comment above it even states that shadowDx serves as both the x and the y offset. So the shadowDy field on the style is never read at this point. A style with a downward-only shadow (dx 0, dy positive) draws no offset at all. A style with unequal values gets a diagonal that is wrong. The fix is to use shadowStyle.shadowDy for the y argument, keep f4 for x, and correct the comment to match.

I leave the rest of the drawing path alone: the paint colour, the layer order (shadow added before the icon), and the iArr origin. Other places that use shadowDx and shadowDy are probably worth a check for the same mix-up. A test should render a style with different dx and dy values and assert that the shadow's alpha bounds are offset by exactly those amounts on each axis.